The date/time utility class carries some dead and redundant code. `getSessionDate` builds a Calendar that is never used, and two helpers store a result in a local variable only to return it on the next line. Tidy these spots so the class reads cleanly and static-analysis warnings go away, without changing any behaviour.

In `getSessionDate`, the lazy-init block creates `myCal` and sets its time from `date`, but nothing reads it afterwards. Only the `PrettyDateFormat` construction matters, and `format(date1)` does the work. Dropping the Calendar therefore has no effect except that it no longer allocates one on first call. I should still check whether `Calendar` stays imported and used elsewhere in the class. The other two spots are the hours calculation, which assigns `toHours(t)` to `h`, and the day-of-week helper, which assigns `cal.get(Calendar.DAY_OF_WEEK)` to `w`. Each returns the local straight away, so inlining the return is a pure simplification.

I want to keep the day-of-week comment about 1 being Sunday and 7 being Saturday, attached to the return. I am not changing the catch paths, the `ParseException` handling or the format patterns. A test only needs to confirm that the outputs stay the same: a formatted session date for a fixed timestamp, the hours difference, and the day-of-week value for a known date.